When the app restarts, the region servers it already knew are not restored, so orders cannot be matched to their server until the background service finds them again. Startup also sets up telemetry and notifications services only to hand a key to the billing repository. I want startup to restore the previously known region servers and the cached news, with no dependency on those services.

Right now `onCreate` loads settings and the user session, sets up `AppConfig`, then initialises `Telemetry` and passes `Telemetry.getInstance().getKey()` into `BillingRepository.init`. After that it calls `Notifications.init` and `start`. The repository's `init` now takes a `Vector<BillingInfo>` of saved records and replaces its list with them, so a key no longer fits there. The repository should be seeded from whatever the last run saved. I am keeping persistence in a small preferences-backed store in the storage package, next to the news store that `BackgroundScheduledService` now uses in place of `NewsCache`, and not teaching `BillingRepository` about preferences. That keeps the repository a plain in-memory list.

Order matters. `BillingStore.load()` returns an empty list while its context is null, so `init(this)` has to run before `load()`, and both have to run before the repository is seeded. A first launch or unreadable JSON gives an empty list (the JSON error is logged), and `init` tolerates that. Saving on service stop, and whether `Telemetry` or `Notifications` are still referenced anywhere else, both still need a look. A test should save some records, re-run startup, and check that `getAll()` returns them. It should also check that a fresh install starts with no records.